The comments in RadioDaoImpl refer to methods by short names that mean nothing to a reader, such as b(), l() and g(). Anyone maintaining the DAO has to guess which calls are meant. The comments should name the real methods, so that the insertion and deletion logic can be followed without guessing.

Two comments in RadioDaoImpl use names that I can't map to anything. The constructor comment about the insertion adapter says that positions 1 to 12 must match the column list in b(). The comment in deleteRadio talks about a commit marker l() and says g() ends the transaction. The body of deleteRadio calls this.database.beginTransaction() and then this.deletionAdapter.handle(radio). So l() and g() most likely mean setTransactionSuccessful() and endTransaction(). The adapter's query method is probably createQuery(). These single-letter names don't help a reader.

I'll change only the comment text and leave the code alone. The comments will name the methods the way a reader sees them. I still need to check that the adapter's SQL method is really called createQuery. I also need to check that deleteRadio's finally block calls endTransaction and that the success call is setTransactionSuccessful, so the comments stay accurate. No behaviour changes, so this doesn't need a new test. The existing DAO tests just have to keep passing.